On a page whose list shows a stream or broadcast widget, the list first scrolls to the live or current row, which is right. But if the list is then rebuilt, for example when the user types into the page's search field, it jumps back to that row and loses the user's place, so searching or browsing is interrupted on every keystroke. The list should scroll to the live row once, when it first appears, and after that stay where the user put it across rebuilds. Tests should cover this for both widget kinds.

Today `renderTemplateWidget` starts the scroll to the live row while it registers items. When `activeIndex` is 0 or more, `pagerState` is not null and `pageIndex` equals `pagerState.currentPage`, it launches `TemplateStreamCoroutine(activeIndex, dataIndex)` on a fresh `CoroutineScope(Dispatchers.Main)`. That launch happens every time the `LazyListScope` content runs while the condition holds. Any state the page's list reads, such as a search query, re-runs that content, so each keystroke scrolls the list back. The job also runs on its own scope, so nothing cancels it when the composition goes away.

The scroll needs to live somewhere that composes and remembers, and `LazyListScope` is not composable. So I plan to move the scroll into the first row, the one that renders `TopPaddingContent`. There a `LaunchedEffect(activeIndex, dataIndex)` starts it, guarded by a `rememberSaveable` flag keyed on the same two values. A plain `remember` is not enough, because the row can leave the viewport and come back. A saveable flag is probably kept with the list's saved item state, so neither a rebuild nor the row showing again scrolls the list back. Because the flag is keyed on both values, a different live row, or different data, still triggers one new scroll. The check on the visible page stays, so pages the pager is not showing still leave the list alone. With this, the `Dispatchers` and `launch` imports are no longer needed in that file.

The existing test in `WidgetRendererTest` only covers a `broadcastNoImage` widget with a null pager state. I want to turn its body into a helper that takes the JSON and a `PagerState`. Inside the helper, the `LazyColumn` content reads `query.value`, so that typing rebuilds the whole list the way a page with a search field does.

I then add a second case with a `stream` template and `MenuState()` as the pager, so the pager condition holds. In that case the live row depends on start times in the Europe/Istanbul time zone. I build streams for today's date in that zone: the first six start at midnight today and the rest in 9999, so the sixth is the one that started last. The test should pin down that the list first settles past index 0, and that after a typed query rebuilds it, the list stays where it was rather than jumping back.